The search form builds a wrong search URL: the chosen search prefix and the typed query are not joined correctly, and the query is not URL-encoded as it should be. Cancel also does not close the search form or the text input the way Back does. Searches should produce a working URL, and Cancel should dismiss both prompts.

When OK is pressed with non-empty input, SearchForm calls UrlEncoder.encode with two arguments: the prefix from values at the selected index, and the input string. In UrlEncoder the two-argument encode takes a text and a charset name. So the prefix is treated as the text to encode and the user's query as the charset. That is wrong. The prefix is already a URL and must stay as it is. Only the query should be encoded. I am building the result as the prefix followed by the one-argument encode of the input. That form encodes as UTF-8, turns spaces into '+' and other bytes into %XX. Empty or null input still gives a null result.

Cancel is not handled, so it does nothing. I am treating cancelCommand like backCommand in both SearchForm and TextInput: it sets active to false and leaves confirmed unset. TextInput keeps its opening text on that path. Whether each form actually registers a cancelCommand still needs a look.

A test should check three things. The prefix comes out unchanged. A query with spaces and non-ASCII characters is encoded correctly. Cancel ends the form without confirming it.